When a barber logs out on a device, that device keeps getting notifications for his new bookings. It should stop once he leaves. Likewise, after a barber logs in, his booking notifications should begin right away, not only after the app is restarted.

Today the notification service is started by TelaPrincipalButtomNavi. It checks whether a barber is logged in, listens to his node under PedidosRealizadosBarbeiro, and notifies each booking whose statusNotificacao is "falso". Logging in from LoginFragment does not start it, so a barber who just logged in probably gets nothing until the main screen starts it again. The "Sair" handler in ContaBarbeiroFragment clears the SharedPreferences, but nothing stops the running service, and its listener keeps firing for the barber who has left.

The simplest fix is to bind the service's life to the barber's session. LoginFragment starts ExampleService when the permission is "Barbeiro", and the logout handler calls stopService right after clearing the preferences. I prefer this to having the service re-read the preferences on every event. The preferences change is not pushed to it, so it could still deliver one last notification. Calling stopService when the service isn't running is harmless. The service's doc comment should say who starts and stops it. A test should show that after logout a new booking produces no notification, and that one produced right after login appears once.